The adapter classes that receive fragment results implement an opaque interface, C_2, through a method x4 whose parameters come bundle-first. That makes them hard to read and easy to get wrong. They should implement the standard AndroidX fragment result listener, with its usual requestKey-then-bundle signature.

MultiCallbackAdapter currently implements androidx.fragment.app.C_2 and overrides x4(result: Bundle, requestKey: String). That body reads "arg_selected_solution_id" from the bundle and passes it to the CashierGuideFragment view model. The other callback adapters have the same pattern. In some of them the docs even have to warn that arguments arrive swapped. The meaning of C_2 is unclear from its name, and the bundle-first order reverses how setFragmentResultListener callers think about the call. I want every one of these adapters to implement FragmentResultListener and override onFragmentResult(requestKey, result).

The bodies stay as they are. Only the supertype and the signature change, and I keep the parameter names so nothing inside has to be touched. ActionDispatcher and EventDispatcher declare nullable parameters today, so moving them to non-null types has to be checked against their bodies. Imports of C_2 must be replaced in every file, and any remaining references to C_2 or x4 still need a search. A test should deliver a bundle holding a solution id under a request key and confirm that the view model receives that id.